In the rounds list, recycled rows sometimes show a stale icon from an earlier round next to the correct one, or an icon on a round with no outcome. Each row should show only the icon for its own round, so the round history reads correctly while scrolling.

In bindRound I set the round number and then write an icon into only one of the two image slots, depending on whether the winner equals teamId and on colorMode. A null outcome writes nothing. The existing comment already says it: only one slot is written per bind, so a recycled RoundViewHolder keeps whatever the other slot held from the round it showed before. For a round with a null outcome, the written slot also keeps its old image.

The simplest fix that covers every branch is to clear both getItemOneImage and getItemTwoImage with setImageResource(0) at the top of bindRound, before any branching. The alternative is to clear the opposite slot inside each branch, but that would have to be repeated for the winner/opponent and colorMode paths and for the null-outcome case, which is easy to miss. I also update the comment so it describes the new behaviour.

A test should bind a holder to one round, rebind it to another round won by the other side, and check that only one slot has a drawable. It should do the same for a round with a null outcome and check that both slots are empty.